In PicCommentAdapter, the field that decides which comments get the author label is called currentUserId, and the constructor takes it as a parameter named `type`. Both names mislead readers about what the value means. The wanted outcome is names that say this is the author's user id, with behaviour left as it is.

PicCommentAdapter keeps an int field, currentUserId, that defaults to -10, and the constructor fills it from a parameter called `type`. bindComment compares it with each comment's userId, after a null check, and shows tv_isauthor when they match. The Javadoc already says the label appears for comments whose userId equals this value, so the value is the post author's id. It is not the viewer's id and not a type. I rename both the field and the parameter to authorId, and the constructor assigns this.authorId = authorId. I also rename convert's `o` parameter to `item` for readability.

This is a rename only. The -10 default, the null guard and the equality check stay the same. Callers pass the value by position, so they compile unchanged. Still, I should check what each caller actually passes: anyone passing a real "type" value would be a bug that this rename would hide. A test should pin down that tv_isauthor shows only when a comment's userId equals the constructor argument, and stays hidden otherwise.